Many shared helpers in the app are reachable under several names that do the same thing: two ways to get the host activity, two names for the list-index check, a per-activity wrapper for preparing intents next to the shared one, and more than one name for building transition options. Readers cannot tell which name is the real one, and a block of pass-through wrappers in the utility class exists only to keep the extra names alive. I want each helper to have one name, with every caller using it, so the pass-through aliases can go. The variants screen in the constructor must behave exactly as it does now.

The variants fragment in the constructor currently gets its host through requireActivity2() in four places: the ConstructorActivity cast in onViewCreated, the two analytics calls, and the deeplink check that decides whether the change-photo button shows. It checks indexes with Utils.isValidIndex in the click handler, the delete-confirmation callback, the list item click, and buildExtraPhotoUris. Before starting the crop screen and the photo chooser, it calls constructorActivity.prepareIntent(intent) and builds transition bundles with Utils.makeSharedElementOptions and Utils.makeImageTransitionOptions. Each of these is an alias for a helper that already exists under another name. The utility class even has a section labelled as the names callers use for the helpers above, and that section is what I want to delete.

I can't remove the aliases while callers still use them, so every call site has to move to the canonical name first. In this fragment that means calling the standard requireActivity(), switching to Utils.isValidListIndex, using the static ToolbarActivity.withThemeExtra(activity, intent) in place of the instance prepareIntent, and moving the two transition-option calls to makeTransitionBundle and makeSceneTransitionOptions. I'm choosing the static ToolbarActivity form over keeping the instance method because the profile header fragment and the photo chooser are being moved to that same static form. One entry point is the whole point of this work. It also means I need to import ToolbarActivity here.

The risk is in the meaning, not the names. requireActivity2() has to have thrown when the fragment was detached, as requireActivity() does. The comment on the cast already assumes a throw when the host is wrong, so that behaviour should carry over, but I still need to check the alias body. isValidListIndex must accept exactly the same range that isValidIndex did. The analytics value s3 falls back to -1 when mActiveIndex is outside variants, and the delete callback refuses to remove anything when the index has gone stale, so any difference at the bounds would show up there. I also need to confirm that makeTransitionBundle takes the same Pair of view and transition name, and that makeSceneTransitionOptions still builds a single-image scene transition from stepImage.

The delete dialog deserves extra care. Its answer can arrive after the variants list has changed, which is why it checks both the fragment and the index again. The renamed index check has to keep that guard exactly as it is. The crop path still checks isActivityInvalid and isStateSaved before it starts anything, and the 7684 result still goes to the activity. Neither of those is being touched.

Beyond this file, the photo chooser, the profile header fragment and probably other callers need the same kind of renames: ErrorHandler's response check, the URI parsing helper, the OpeProcessor entry point, the toast factory, and the keyboard-listener registration, which is to call KeyboardVisibilityEvent directly instead of going through RemoteResources. After that, the alias block in Utils can be deleted. Once it's gone, the compiler will show any caller I missed.

For tests, I want the build to succeed with the aliases removed, since that proves nothing still uses them. On behaviour, a test should check that the crop and change-photo intents still carry the theme extra that ToolbarActivity adds, and that they launch with a non-null transition bundle. It should also check that the construct_photo and delete analytics report the same indexes as before, including -1 when the active index is out of range. Finally, it should check that deleting with a stale index does nothing.